The device information screen's network-failure dialog no longer matches the shared two-button dialog helper's parameter naming, which other screens also use inconsistently. It should follow the helper's left/right button naming so it builds. Exit should still close the screen, and try again should still reload the page.

Right now the network-failure dialog is built through DialogUnit.create2ButtonsDialog with message, negativeText, positiveText, onNegative and onPositive. The settings screen calls the same helper with a different set of names, such as titleText, messageText, buttonPositiveText and negativeAction. The helper's parameters are moving to names that describe the content and the button position: content, leftButtonLabel, rightButtonLabel, whenClickedLeftButton and whenClickedRightButton. Because this call uses named arguments, it will not compile until it is renamed.

The key point is to map by button role and not by the old word. Here "negative" is the exit button, whose handler calls finish(). "Positive" is try again, which calls loadUrl(). So exit goes on the left and retry on the right. The settings screen maps the other way: its old positive button is "later" and goes on the left, and its old negative button is retry and goes on the right. I also need to check that the helper really shows left and right in that on-screen order. A quick UI check should confirm that exit closes the activity and try again reloads the page.